The grid module's view-binding classes, including ItemMusicGridBinding, look up their child views through a project helper called ViewFinder and build the "missing view" error message through a LocalizedStrings class. The helper's call shape differs between files (findView in some, findViewById in others), and the strings class is imported from different packages. Lookups should go through the standard AndroidX ViewBinding utility, the error message should come from one shared helper, and bind behaviour should stay the same, so the binding classes are uniform and easier to maintain.

Right now ItemMusicGridBinding's bind method calls ViewFinder.findView(id, rootView) for each of image, image_loading, image_not_network, image_reload and text. After each lookup it breaks out of the missingId block on null. If anything is missing, it throws a NullPointerException built from LocalizedStrings.decrypt("", "") concatenated with the resource name. Some sibling bindings do the same job differently: they call findViewById with LocalizedStrings.getString, and they import from strings rather than text. The inconsistency is the real problem, since nothing about the behaviour is wrong.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order to ViewFinder's, so I have to swap them at each call site rather than just renaming the method. I'm not wrapping ViewFinder further, because the AndroidX call is the one standard ViewBinding code uses. For the message prefix I'll use CommonUtils.decodeString("") from the unnamed package, which takes one argument. I haven't verified that it returns an empty prefix just as the old call did, so that still needs a look.

The control flow stays exactly as it is: same ids in the same order, the same null checks and break, the same constructor arguments, and the same getResourceName lookup for the message. The other binding classes in the module get the same treatment. I should also check whether ViewFinder and LocalizedStrings have any callers left. A test should inflate the layout and confirm that bind succeeds. It should also bind a root that lacks one id and confirm that a NullPointerException is thrown whose message ends with that resource's name.